The VR house add screen crashes when the incoming VR house list JSON is empty or missing. Also, a grid item can be tapped repeatedly, opening several copies of the next screen. The screen should tolerate absent data, and each item should open the next screen only once.

Gson's fromJson on vrHouseListJson returns null when the input is null or an empty string. The current code passes that straight to sortDataList.addAll, which throws a NullPointerException. I'm adding a null check around the addAll instead of substituting an empty list. The outcome is the same: nothing gets added, and notifyDataSetChanged still runs so the grid shows an empty state. Where vrHouseListJson comes from, and whether it is ever legitimately null, probably deserves a look upstream.

In the click listener, after putExtra and startActivity, the code calls view.setClickable(true). The view is already clickable, so this does nothing, and repeated taps each start another activity. The intent was clearly to block re-taps, so I'm changing it to false. One consequence is that the item stays unclickable when the user comes back to this screen, unless something re-enables it, and that needs checking. Tests should cover a null or empty JSON not crashing, and a second tap on the same item not launching another intent.